The event reporting class builds raw-type key iterators over JSON objects in several places and then casts each key to String. The compiler flags these spots with raw-type and unchecked warnings, which clutter the build output and hide warnings that matter. I want the JSON key loops in these user-profile and event helpers to compile cleanly with no warnings, while behaving exactly as they do now.

In four places the class calls keys() on a JSONObject, stores the result in a raw Iterator, and casts each next() to String before looking up the value: in both user-profile builders, in the loop over the inner keys of targetJson, and in the loop over data that also reads sharedPreferences. The casts work at runtime, but the raw type hides what the iterator yields and produces compiler noise. Since keys() on the JSONObject used here probably returns Iterator<String>, the simplest fix is to declare each local as Iterator<String> and drop the String cast. That changes only the declared types; the loops, the value handling, and the builder calls do not change.

I'd rather not convert these loops to a for-each over names() or a similar API, because that would change how the keys are enumerated and could alter iteration or null handling for no real gain. Adding @SuppressWarnings would just hide the problem. The one thing to confirm is that the JSONObject in use really declares a generic Iterator<String> return type. If it still returns a raw Iterator, the assignment would itself produce an unchecked warning. No other callers need changes. Existing tests that feed JSON into these methods should pass as they are. A test asserting the same attributes and events come out for a given JSON input would pin down that behaviour is unchanged.